When the main screen opens, the login ticket is not renewed. Other bound accounts whose login has expired are also never offered a relogin, so their users find out only later. On entering the main screen, the current ticket should be refreshed and the user should be asked to log in the expired accounts again.

Right now MainActivity's onCreate sets up the tab group and calls showTab for the checked button, then stops. Nothing at that point renews the session ticket or checks the other bound accounts. Renewal therefore waits until some request fails, and expired secondary accounts go unnoticed. LoginStateUtils already has helpers for this. I'll call refreshTickets with the activity and the app id 9965600 right after showTab. Then I'll call reloginExpiredAccounts with the application context, since it may start ReLoginActivity after this screen is gone.

A side effect is that the refresh can come back -30002 or -30003 while a tab is still opening. In that case BaseNetScene.end ends the login from whatever thread it runs on. So I'm moving that handling onto the main looper through a Handler post. The login then ends between two UI steps rather than in the middle of one.

Tests should check three things:
- The session uin becomes the current account's after launch.
- ReLoginActivity is started with only the expired account, 10002.
- A -30003 that arrives while the contacts tab opens leads to WelcomeActivity with auto-login, without a crash.